The badge detail screen creates its share popup with a bare -1 as the colour argument. Elsewhere in the app such colours are being written as named Android colour constants. The call should say plainly which colour it means, so readers can tell it is white without decoding an integer.

In MyBadgeDetailActivity, when the selected badge level is lit, I build a share view and pass it to SharePopupWindow together with -1 as the fourth argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader could just as easily take it for a "none" sentinel, though. I don't know how SharePopupWindow treats that parameter, so I assume it is a colour and keep the exact value.

Color.WHITE has that same int value, so swapping it in changes nothing at runtime and makes the intent clear. I need to import android.graphics.Color, since the file only pulls in ColorMatrix and ColorMatrixColorFilter for now. The two share calls in MyBadgeActivity get the same treatment. Other places that build blends and fills from hex literals move to Color.TRANSPARENT, WHITE and BLACK. No test result should change, because the colour reaching SharePopupWindow stays the same.